The Blocks class has several constants (GROUND_A/B, GROUND_PRIMARY/SECONDARY, primary/secondary, stone, filler) that are named as if they were ground or stone but all alias AIR or CAVE_AIR. This misleads readers of the generators and should be cleaned up so the code says what it means.

Today the aliases GROUND_A, GROUND_PRIMARY, primary and stone all equal AIR, and GROUND_B, GROUND_SECONDARY, secondary and filler equal CAVE_AIR. The generators check isAnyOf against these names. TunnelGenerator, CaveCarver, BranchGenerator and CaveVariantGenerator do this, and PlantDecorator adds them to its replaceable blocks. Their comments then talk about "ground blocks" or "turning ground into stone", which is wrong because the cells being matched are empty ones. CaveVariantGenerator even does setAt(Blocks.stone, …), which actually writes air. I'll delete the eight aliases rather than renaming them, since AIR and CAVE_AIR already exist and carry the real meaning.

Every use has to switch to Blocks.AIR and Blocks.CAVE_AIR, and the comments need rewording to "empty cells". The one in CaveVariantGenerator about setting blocks "to stone" also has to say air. Behaviour must not change, because the values are identical. A test should check that generated schematics for a fixed seed match the output from before the cleanup. I should also search the project for any other references to the removed names, because compilation will fail on them.